When someone opens the original report picture from the health-check report tab of the new health dossier, then backs out of the viewer without choosing anything, the dossier should still show the report afterwards. This cancelled return needs to be covered by a test so it cannot quietly break.

The dossier's "体检报告" tab loads a report, "市人民医院体检科" in the test data, and its "原始报告" entry launches a picture viewer for a result. The comment I am putting in the test assumes that launch uses request code 10; I should confirm that in the activity. When the user presses back, onActivityResult gets RESULT_CANCELED and a null Intent. If the handler reads data from the intent without a check, or reloads or clears the tab on any return, the report could disappear or the call could crash. The existing tests never exercise that return path.

I am only adding a test here. It opens the tab, waits for the hospital name, clicks "原始报告", then calls onActivityResult directly with request 10, RESULT_CANCELED and null. After settling, it asserts the report is still shown. Calling onActivityResult by hand needs an Activity import for the result constant. If the test fails, the handler in NewHealthDossierActivity needs a look.